The document sharing helpers (open in a viewer, send to Drive, attach to an email, share several files) grant the receiving app read access to content URIs by passing the bare number 1 to addFlags. Anyone reading or changing this code has to know that 1 means "grant read URI permission", and a comment even refers to "flag 1". The four call sites should state that intent by name so the code is readable and consistent. Sharing behaviour must not change at all.

Each of the four sharing paths in DocumentShare builds an Intent with a content URI, by setDataAndType for the view case and by the STREAM extra plus ClipData for the send cases, and then calls intent.addFlags(1). That literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiver is already granted read access to the URI in the data and ClipData. Nothing is broken. The trouble is that the magic number hides why the flag is there, and the comments depend on it ("the read grant from flag 1").

I plan to swap every addFlags(1) for the named constant. It is a compile-time constant with the same value, so the compiled behaviour is identical. I could instead drop the grant and rely on other grant mechanisms, or add a write grant too, but either would change what receiving apps can do, and that is not the aim. The action strings such as "android.intent.action.VIEW" are also literals that could become constants. I am keeping this change to the flag, because that is where a reader really cannot tell the meaning.

The comment that mentions "flag 1" becomes stale once the number is gone, so it should be reworded to name the read grant. I also need to look for other places in the project that pass 1 or other raw numbers to addFlags. No new test is needed for identical constants. An instrumented check that the sent intent has FLAG_GRANT_READ_URI_PERMISSION set would confirm the contract stays in place.